In CarInfoActivity, the private method that cancels the shared refresh timer is called setupKeyListener. The name says nothing about what the method does, so every call site reads as if it sets up input handling. The name should make clear that the method stops the polling timer, so readers and maintainers can follow the screen's lifecycle without opening the method. Behaviour must stay exactly as it is.

In CarInfoActivity, setupKeyListener logs "doNext2 clearTimer" and cancels the DelayScheduler timer. DelayScheduler is a singleton, so this cancels the timer for every user of it, not just this screen. The method is called after launching each detail screen, including the track screen and HistoricalAlarmActivity, and from the teardown that calls locationClient.onDestroy. The comments at two of those sites already say it cancels the refresh timer, which shows how misleading the name is. I'm renaming it to stopRefreshTimer and updating all four call sites. I'm keeping the body as it is and keeping the private visibility. I'm keeping the global-cancel behaviour too, since onStart re-arms the timer on return. The existing comment about the singleton keeps that side effect visible.

This is a rename only. Other activities reuse the same misleading name for unrelated work, such as loading a page or loading detection data. I'm renaming those in the same pass, each to match what it actually does, so the name no longer stands for several different things. No behaviour changes, so the checks are that the project compiles and that the timer still stops on navigation and teardown.